When the user leaves the player, it still receives phone-call state changes. The phone listener and the receiver registered when the player is created outlive the screen. Once the player is paused and destroyed, calls should no longer reach it, so nothing acts on a player that is gone.

Right now `unregisterBroadcast` only unregisters `mBroadcastReceiver`, inside a try/catch. Nothing ever stops `phoneStateListener` on the TelephonyManager. Also, `destroy()` never unregisters on the application context. Going by how registration is set up, the constructor probably registers on the application context, so that registration survives `pause()`. The result is that a destroyed controller is still held by the telephony service and the app-context receiver. I'll confirm where the listener is registered.

I'll have `unregisterBroadcast` also call `listen(phoneStateListener, LISTEN_NONE)` on the TelephonyManager. That way every existing caller, including `pause()` going by its doc, drops the listener too, and there is no second teardown method to keep in step. I'll update `pause()`'s doc to match. Then `destroy()` calls `unregisterBroadcast(mContext.getApplicationContext())`.

Running pause and then destroy means tearing down twice. A second `unregisterReceiver` throws, but the existing catch absorbs it. Repeating `LISTEN_NONE` should be harmless. A test should open a live match, then pause, stop and destroy the controller. It should then check through Robolectric's ShadowTelephonyManager that no listener remains for `LISTEN_CALL_STATE`.